The settings screens in com.veldavo.ui.settings, such as the blocked-numbers list, call settings and dialpad settings, use unclear names: base classes like j_2 and l_2, a method d, a return value e_2.a, and vague field names. This makes the code hard to read and change. They should use the standard Kotlin function types and clearer names, with no change in behaviour.

BlockedNumbersUpdater runs on every emission of the blocked-number LiveData. It extends j_2, implements l_2, and does its work in d(Object): it installs a fresh adapter, then restores the layout manager state from the view model's listState, or passes null when there is no view model. It returns e_2.a. These names hide what the class is. Judging by the super(1) calls in sibling listeners and the sentinel return, it is a one-argument Kotlin lambda returning Unit. I'll have it extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. I'll also rename listState to savedListState, which matches how BlockNumbersActivity fills it from onSaveInstanceState.

The restore ordering stays as it is: the state is restored after setAdapter, because a new adapter resets the scroll position. The null fallback also stays. The rename reaches the view model and the activity. The sibling settings activities get the same base-type swap, plus clearer binding and switch method names, and some dead statements go. Those need to compile against the renamed view model, binding and switch APIs. A test should check that the scroll position survives a new list emission and that a missing view model leaves the default position.